ConsolePrinter chooses each log line's level marker and color by switching on bare integers 2 to 6, with comments saying which level each number means. If the level values defined on Logger ever change, the printer silently mislabels or skips lines. Tie the printer to the real level definitions.

Right now the switch in ConsolePrinter matches level against literals: 3 for DEBUG, 4 for INFO, 5 for WARN, 6 for ERROR and 2 for VERBOSE. Each case sets levelStr such as " D/" and an ANSI color string. Any other level gets no marker and no color. The only thing linking those numbers to Logger's levels is a comment, so the two can drift apart without the compiler noticing. I'll import cn.drasadex.util.log.Logger and switch on Logger.DEBUG, Logger.INFO, Logger.WARN, Logger.ERROR and Logger.VERBOSE instead. The comments become redundant and go away.

For this to compile, those members must be compile-time int constants (static final with constant initializers), since case labels require that. I still need to check that they are, and that their values are 2 to 6 as the old comments say. If not, the output would change. The strings and colors stay the same. A test should print one message at each level and check the marker and color prefix. It should also check that a level outside the set gets neither.